This screen-scaffold binding class, and its sibling binding classes, talk to the data-binding runtime through names like e_2, j_2, Y, U, L, R, g0, o0, E and c0. These do not match the library's public API, so the class cannot be built or checked against the real androidx.databinding library, and the code is hard to read or review. It should use the library's own component and binding types and lifecycle methods, with matching override signatures. Behaviour must not change: the same initial dirty state, visibility logic, variable id and field-change result.

Today the class extends CoordinatorDetailBinding and does its work through unclear names. The public constructor passes the component and root view to j_2.Y with a count of 10 and viewIdMap, then hands the resulting array to a private constructor. That constructor casts slots 0 to 9, tags the root binding, and calls U(), which sets dirtyFlags to 2 and calls g0(). L() takes and clears the dirty flags and applies the visibilities when dirty & 3 is non-zero. R() reports whether flags are pending. o0 handles variable id 296. The setter ORs in bit 1, then calls E(296) and g0(). c0 always returns false.

The problem is naming, not logic. From what each method does, these are plainly the library's DataBindingComponent and ViewDataBinding, with mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged and onFieldChange. Because the methods carry @Override, any name or signature that does not match the real base class stops the build. So the renames have to match the library exactly. A local adapter layer that keeps the short names would only hide the mismatch.

The one change that is more than a rename is c0. Its parameters are ordered (localFieldId, fieldId, object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or the override will not bind. The body ignores its arguments and returns false, so nothing inside it depends on the order. The comments that say bit 2 comes from U() should also name invalidateAll(), so they stay accurate. The androidx.databinding.library.R import for the dataBinding tag stays as it is.

The same work is needed in the sibling bindings. PaymentFormBinding3, AnimatedCardBinding and ExpandableCardBinding get the same type and method renames. They also have a few oddities of their own: an R.id_2.title reference, an R$id import, an i.a_2 import that becomes AppCompatResources, and a g4.e_2.a call that becomes the text-view max-length binding adapter. Any base classes such as CoordinatorDetailBinding probably declare their constructors with the old component type too, and still need a look so that the super calls resolve.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true, because invalidateAll() leaves dirtyFlags at 2. After executeBindings() runs, it is false, and the visibilities have been applied, since bit 2 falls within mask 3. setVariable with 296 returns true and marks bit 1, while other ids return false. onFieldChange returns false for any input. A plain compile against the real library is the first check that every override now lines up.